Postings I have already liked show up as not liked after the app loads or refreshes them. This happens in the circle posting lists and on a single posting. The server returns the list of people who liked each posting, but the app never checks whether the signed-in user is one of them. So the like state looks wrong, and the user may tap again and undo their own like. Each posting's liked flag should reflect whether the current user's account appears among its likes, in every place postings are parsed.

The JSON parsers in JsonGetData build each posting's likes list and hand it to setLikes. Nothing ever derives the posting's faved state from that list, so it keeps its default. The list parsers at least read likeAccount for each like. The single-posting parser reads only the nickname, and a comment there says so, which means likeAccount is always unset on that path. Matching the user against likes would always fail there until that field is read as well.

I plan one private static helper that takes the context and the likes list. It gets the signed-in phone from MyApplication through the application context and returns true when any like's likeAccount equals that phone. I call it right after each setLikes, in all three parsers, so the rule lives in one place rather than being copied per loop. Matching on the account and not the nickname matters, because nicknames can collide or change. If no one is signed in, the phone is null, and the helper returns false instead of throwing. Casting the application context assumes the app's Application really is MyApplication, which is probably the case. The screens that refresh a single row copy fields from the new data onto the existing posting, so they also need to copy the faved flag, or the fix is lost after a row update.

A test should feed responses where the user's phone is among the likes, where it is absent, and where no one is signed in. It should check the faved flag each way, including on the single-posting path.